The unusual-option card no longer matches the shared tab-card base it extends. The base's members and hooks were renamed: the tab list and its adapter, the loading layout, the context accessor, the view-all and help entry points. Since then this card fails to compile and cannot override the hooks the base now calls. The card should build again against the current base and keep its behaviour. That means the same tab grid and spacing, the same content list, the "activity.filter" pseudo-tab opening view-all, the same view-all report, and the same help jump.

Today `UnusualOptionView.initViews` starts by calling `initCommonViews()`. It then sets up its views through the old base names. It finds `cardTabRecyclerView` by `R.id.cardTabRecyclerView` and builds a `GridLayoutManager` and two transparent divider decorations (dd07 and dd06) from `mContext`. It creates `cardTabAdapter` and registers itself as click listener. The content list is a vertical `LinearLayoutManager`, and `contentLoadingLayout` comes from `card_content_loading_layout`. Further down, the pseudo-tab "activity.filter" routes to `onViewAllClick()`. `onViewAllClick` is overridden to report the part of `rankType` after the first dot, up to any second dot. `onHelpClick` is overridden to call `JumpRouter.jump`.

The base class this card extends now uses different names. The tab list is `tabRecyclerView` under the id `R.id.tabRecyclerView`, the adapter is `tabAdapter`, and the loading layout is `loadingLayout`. The view's own `context` replaces `mContext`, and the hooks are `onTopClick` and `refresh`. With the old names, the field assignments and the `override` modifiers no longer resolve. I am following the base rather than keeping the old names alive in it, because other cards probably already moved to the new API. Adding aliases would leave two names for each concept.

`initCommonViews()` goes away. I still need to check whether the base now does that common setup itself before `initViews`, or whether the setup has moved elsewhere. If neither is true, `contentLayout` could be uninitialised when I clear its padding on the first line. The layout id for the tab list changes to `tabRecyclerView`, so the layout this view inflates has to carry that id. That needs a look too, because `findViewById` would otherwise return null and the lateinit field would fail at first use.

While I touch the adapter setup, I fold the listener registration into an `apply` block. Inside it, a bare `this` would refer to the adapter. So the listener has to be `this@UnusualOptionView`, or the adapter would end up listening to itself. The padding, the dd07/dd06 spacing, the column count from `getTabCol()`, and `isFocusable = false` on both lists all stay as they are. The content list wiring through `createContentAdapter()` is unchanged. The KDoc on `createTabModel` mentions the view-all entry point by name, so I update it to `onTopClick`.

The help jump body moves under `refresh`, since that is the name the base now uses for the hook this card overrides. Before relying on that, I need to confirm in the base what triggers `refresh`. If it also fires on an ordinary data refresh rather than only on the help icon, the jump would run at the wrong times, and the mapping would have to be reconsidered. In the same way, `onTopClick` must still be what the base dispatches for the view-all header. Otherwise the "activity.filter" tab and the header would stop agreeing.

A test should pin down three things. Tapping the "activity.filter" tab must call `onTopClick` and not load a rank. The report content must be the text after the first dot of `rankType`, up to any second dot, for example "call" for "activity.call", and empty when there is no dot. Tapping the other tabs must still go through `super.onTabClick`. A view-level check should confirm that the tab adapter receives this view as its click listener and that the tab and loading views are found in the inflated layout.